Binding red-packet and transfer rows in the chat money-message list opens a new default Realm instance on every lookup and never closes it. Each bind of a red-packet row leaks one instance, and each bind of a transfer row leaks one or two more because of the friend-name lookups. Scrolling through a long chat keeps piling up open Realm references on the UI thread. This wastes memory and can pin old Realm versions. Each bind should release every Realm it opens, and the rows must still show the same state text, amounts and friend names as they do today.

Right now the red-packet branch of the adapter's bind logic calls Realm.getDefaultInstance() inline to query RedPacketStateCache by redPacketId. The transfer branch does the same for CahrgeStateCache. Deeper inside the transfer branch there are two more inline getDefaultInstance() calls to load all FriendsCache rows, one in the cache-miss path and one in the sender-side path. None of these instances is ever closed. Realm reference-counts instances per thread, so every call bumps the count, and because none is closed the count never drops. The result is a steady leak that grows with each row bound during scrolling.

My fix is to open one Realm at the top of each branch, keep it in a local, and close it once that branch's cache logic finishes. In the transfer branch, the friend lookups reuse the same local instead of opening their own. Calling getDefaultInstance() again for the friends query and closing it separately would also stop the leak, but the surrounding code already holds an open instance on the same thread, so sharing it is simpler. It also leaves one close per branch to reason about. Holding a single Realm as an adapter field is another option, but the adapter has no clear lifecycle hook to close it, so scoping the instance to the bind is easier to get right.

The main hazard with closing is that RealmResults and managed objects become invalid once their Realm is closed. I need to check that everything read from results and friendInfo is copied into plain Strings, Ints or view text before the close runs, and that nothing captures those objects in a click listener or a deferred callback. I also need to look for any return or early exit between the open and the close, because that would skip the close. The !! on userName, noted in the comments, can throw mid-bind. In that case the close is skipped, so I should look at whether that path can actually be reached before settling on a close at the end of the block rather than one that always runs.

For a test, I would bind a red-packet row and a transfer row, covering both the cache-hit and cache-miss friend-lookup paths. After each bind, Realm's local instance count on the test thread should be back where it started. The displayed state text and friend names should match the current output for cached states 1, 2 and 3.